The subclasses of ChannelSource (the OPPO, FCM, vendor, Yyb and other push channels) implement the same lifecycle hooks under different method names. One class uses bindPushService/clearToken, another activate/createChannel, another start/stop, and so on. The base contract should use a single consistent set of names, so every channel can be driven, read and maintained the same way.

Each ChannelSource subclass overrides the same abstract slots, but the names differ from class to class. In OppoPushChannel the identifier accessor is getTokenKey, the registration call is bindPushService, the callback is onTokenReceived, the teardown is clearToken, the capability check is isEnabled, and the integer code (7 here) comes from getPlatformType. Elsewhere the same roles are getChannelName, getPushName, getTag or channel; activate, start or resetChannel; isReady or isSupported; and getPriority, getType or getChannelType. The mismatch is worse in places where the name says the opposite of what the method does. In DescriptorFilter, getName(Context) is really the extra-string slot. In VendorPushChannel, getToken is that slot while fetchToken holds the actual token. In OppoPushChannel, getChannel returns the empty extra string.

I'm aligning every subclass on one set of names: getName, register, onToken, unregister, isAvailable, getStatus, getExtra and getToken. The alternative is keeping per-class aliases in the base class, which would preserve the confusion. The base ChannelSource declarations have to be renamed too, and so does every caller that dispatches through them, probably a channel manager. Those callers still need checking.

Method bodies and return values stay as they are. OPPO still returns 7, FCM 4, and OPPO's getExtra still returns "". Reflection-invoked method names come from the string table and are not touched. A test should confirm that each channel's renamed methods return the same values as before, and that register and unregister are each routed to the right hook.